When a user signs up and chooses to take a portrait photo with the camera, the photo often never reaches the profile. The result handler reads a content URI from the returned intent, but many camera apps return no data at all. The path lookup then fails or comes back empty, and the portrait does not show. Picking from the gallery has a similar weakness: if no provider answers, or the provider has no file for the image, the lookup crashes instead of leaving the portrait empty. Camera capture should reliably set the portrait, and a gallery pick that yields nothing should simply result in no image.

For request code 200, the sign-up screen launches ACTION_IMAGE_CAPTURE with no output target. It then relies on intent.getData() in onActivityResult and passes that URI through getImageNameToUri to get a file path. Camera apps are not required to return a data URI. When none is given, they usually return only a small thumbnail in the extras, or nothing. That gives managedQuery nothing useful to resolve, so strAbsolutePath ends up wrong. The helper also assumes the cursor is non-null and that the DATA column holds a path. A null cursor or a null imgPath throws, on a NullPointerException or on the substring call.

I will tell the camera where to write, instead of trying to recover a path afterwards. Before startActivityForResult, I build a file in getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped "portrait_" name. I keep its absolute path in a new cameraPath field and pass Uri.fromFile of it as EXTRA_OUTPUT. On RESULT_OK, strAbsolutePath just becomes cameraPath, because the camera wrote the photo there. This is simpler than reading the thumbnail Bitmap out of the extras, which would give only a low-resolution image. Uri.fromFile may be rejected as a file URI exposure on newer API levels, so that probably still needs a look against the app's target SDK. In getImageNameToUri, a null cursor or a null path now returns an empty string rather than throwing, so a gallery pick with nothing behind it leaves the portrait without a bitmap.

The settings screen has the same camera and gallery code, in actionCamera and in its dialog, and needs the same treatment. Tests should drive the camera choice on both screens, write an image to the requested output file, and check that the portrait shows it. They should also drive a gallery pick whose provider gives no file and assert that the portrait bitmap is null.